In BodyFrameProcessor, the code that packs detected person positions into poseData and then normalizes them into filterData uses counters named i2, i3 and i4. These names make the x/y interleaving and the per-keypoint loop hard to follow. I want these variables to have names that describe their role. Behaviour must stay exactly the same so the pose cache keeps its current contents.

The packing loop starts a write position at 1. For each person it writes position.x at the current slot and position.y at the next slot, then moves two slots on. The comment above it describes this layout. The second loop runs a counter from 1 through poseData[0] * 17. For each value it rescales the entries at 2k and 2k−1 by dividing by 192 and removing the floatHeight and floatWidth margins. Because of the names i2, i3 and i4, you have to trace the arithmetic to see that i3 is simply the y slot and that i4 counts keypoints. So I rename them to writeIndex, yIndex and point.

I keep the rename purely local and leave the structure as it is, including the two-step post-increment and the separate yIndex temporary. Folding these into poseData[writeIndex++] would be shorter, but it changes the shape of code that other people may be checking against the comment. That risk isn't worth it for a readability fix. None of these names leave the method, so nothing else needs to change. I should check that the new names don't shadow an existing local or field in this method, because writeIndex and point are common names. The expression order, the bound using <=, and the constants stay unchanged. Any test should show that poseCache entries for a given frame are identical before and after the rename.